The data presenters, DataTrendPresenter among them, no longer build against the current common library and AndroidX. They import ErrorResumeFunction and RxSchedulers from an rx util package. They also mark parameters with an annotation named androidx.annotation.h0, whose meaning is unclear to readers. The goal is for these presenters to compile against the library as it is now, with a readable standard non-null annotation. The request's behaviour and callbacks must stay the same.

DataTrendPresenter builds a params map and calls getApi().dataTrend. It then composes RxSchedulers.applySchedulers, resumes errors through ErrorResumeFunction, binds to the view with bindAutoDispose, and subscribes a ResponseObserver<DataTrendInfo.DataBean>. The helpers are imported from com.albeza.common.lib.mvp.rx.util. The agentNo parameter carries @h0. These now sit in com.albeza.common.lib.mvp.rx.transformer, so I change the two import paths. The h0 annotation name is unclear, so I swap it for androidx.annotation.NonNull, which says what the marker means.

While I'm in the chain, I drop the explicit type witnesses on applySchedulers, ErrorResumeFunction and bindAutoDispose. I use the diamond for ErrorResumeFunction. These are cosmetic, but I need to check they don't change what the compiler infers. The explicit ResponseObserver<DataTrendInfo.DataBean> type on subscribe is kept, so the element type inferred through the chain is checked against it. If inference falls back to Object anywhere, subscribe won't compile, and I'll notice at build time rather than at runtime.

Nothing else in this method changes. The IllegalStateException when view is null, the params, and the callbacks all stay. The same import and annotation swap has to happen in the sibling presenters: AchievementDetailPresenter, AchievementCollectPresenter and TerminalApplyCountPresenter. It also has to happen in MerchantCallbacks, whose interfaces declare matching parameters, and probably in any other file still on the old package. A build of the whole module is the real check. A test could also stub getApi().dataTrend and assert that the success and failure paths still reach the ResultCallback.